Several region-related parameters in the service registry still resolve to placeholder implementations. The general region parameter and the melveren wrapper's region, shop-region, MCC/MNC and region-code parameters return default or empty values. Anything that asks the registry for these parameters never gets the seller's real region: not the current region's code, not the seller's region code. Region-dependent behaviour in the wrapped infrastructure therefore runs on defaults. These keys should resolve to implementations backed by the seller's actual region and user data, in both single-service and service-set lookups.

Today the registry answers app.common.RegionParam and the wrapper's IRegionParam with a new app.common.DefaultRegionParam. It answers IShopRegionParam with app.common.DefaultShopRegionParam, IMccMncParam with app.common.EmptyMccMncParam and IRegionCodeParams with app.common.EmptyRegionCodeParam. Each single-service case builds the instance and stores it through cacheService under the same key string. The service-set lookup has matching cases that build a HashSet, add a fresh instance and store it with cacheServiceSet. The registry is plain string-keyed construction, so the placeholders are the only thing these keys can ever produce.

The fix is to point these keys at the real providers. The seller-info side already has them. RegionIdProvider implements ShopRegionParam, and its get() looks up the region service through ServiceRegistry and returns the current region's code. SellerNameProvider implements RegionCodeParam, and its get() reads the cached common data from the user service and returns the seller's region code. For the two general region keys I'll use app.sellerinfo2.RegionProvider. For the MCC/MNC key I'll use app.depend.RegionCodeDepend. The name SellerNameProvider is unclear for something that returns a region code, but its behaviour is what IRegionCodeParams wants. RegionCodeDepend also needs a look to confirm it really satisfies the IMccMncParam contract before I wire it in.

I'll swap the constructed class inside the existing cases rather than add any fallback or delegation layer around the old defaults. The constructor call in each case is one line, and the caching calls and key strings stay exactly as they are. Keeping the placeholders as a fallback would bring back the very behaviour I'm removing. Routing through some indirection would also break the pattern every other case in the registry follows.

There are edge cases. RegionIdProvider has no fallback: it dereferences the current region directly. If the region service is not ready, the caller now fails instead of getting an empty default, and that change needs to be accepted knowingly. SellerNameProvider guards the whole cached-data chain and returns an empty string when any link is missing. That roughly keeps the old "empty" shape for the region-code key when the user data is not loaded yet. Both providers query on each get() call, so caching the provider instance does not freeze a stale region value.

The set lookup has to match. I'll update the set cases for RegionParam, IRegionParam and IShopRegionParam. I still need to check whether IMccMncParam and IRegionCodeParams have set cases too, and whether they still name the empty placeholders. If they do, they should move the same way, so that single and set lookups agree. I should also check whether anything else still uses the Default and Empty classes before deciding to delete them.

A test should resolve each affected key and assert the instance type for both the single and the set lookup. It should also assert that a second single lookup returns the cached instance. With a stubbed region service, it should check that the shop-region parameter returns the current region's code. With stubbed user data, it should check the region-code parameter both when the seller data is present and when the cached data is null, where it should get an empty string.